In the account tests, the failure checks for registration with the server stopped and for confirmation against an error page can pass without doing anything, because the expected toast may still be the one shown earlier. Each failing step should be proven to show its own error toast.

In the registration test, I assert that ShadowToast.getTextOfLatestToast() equals "Ooops, There is Something Wrong". Then I stop the server, click register again, and assert the same text. Nothing clears the earlier toast between the two checks, so the second assertion would pass even if the stopped-server path showed no toast. The confirmation test has the same weakness. Before I remove the "/~appuser/api/confirm.php" context, an earlier toast is probably still the latest one. I'm inferring that from the code just before that section.

The simplest fix is a ShadowToast.reset() just before each scenario whose toast I want to check. After that, getTextOfLatestToast() can only return a toast raised by the action under test. I could compare toast counts or shown-toast lists instead, but that is noisier than clearing the state. I leave production code alone. After the change, each check should fail whenever its error path no longer raises the toast.